The game test harness sometimes fails while opening the pause menu. If the left soft key is pressed just as the player dies, the game ignores it, and the harness then waits in vain for the pause state. Opening the pause menu for "give up" and "quit" should work reliably every time.

Right now giveUp() and quit() each press LEFT_SOFT once and then call waitForState(2). When that single press lands while the player is dying, the game never reads it. The wait then times out and the test fails intermittently, even though nothing in the game is broken. JobsTest's pause test does the same single press, so it has the same weakness. I could add a fixed sleep before the press, but any fixed delay is only a guess about how long a death takes. A better fix is a shared pause() helper. It presses LEFT_SOFT, sleeps 200 ms, and checks state(). It repeats this up to 50 times until the state is 2, then finishes with waitForState(2) so a real failure still reports clearly.

There is one risk to watch. The loop presses again only while the state is not 2, so a press that did register is never followed by a second one that could close the menu again. The harness and JobsTest both use the same helper. Tests should check that the pause menu opens even when it is requested during a death.